The engine's unit tests rely on java.nio.file (Files, Path, PosixFilePermissions), plus streams and try-with-resources in one place, just to read, write and copy small fixture files. That ties the test suite to a newer Java level than the rest of the tests seem to need, and each test does file I/O in its own way. The tests should drop that dependency and use one shared way of reading and writing text fixtures, while still checking exactly the same behaviour.

In OneoffToolTest, installTool copies /oneoff/patchtool.sh from the classpath into the fake home with Files.copy on a resource stream. The success test reads applied.txt with Files.readAllLines, and the refused-patch test writes a fake bad.zip with Files.write. Other engine tests do the same with Files.write, Files.readAllBytes, Files.createTempDirectory with a Files.walk cleanup, and a POSIX permission check. The shared helper EngineTestSupport is already imported in some tests, so text read and write helpers belong there. Whether it already has them needs a look, and if not I add them.

For the script I resolve the resource to a File through getResource(...).toURI(), read it as a string and write it to the tool path, then set it executable as before. This works only while test resources sit on disk rather than in a jar, and it treats the script as text. That is fine for a shell script, but the helpers' character encoding still needs a check. The applied.txt check becomes an exact string comparison against p1.getPath() plus "\n". That is stricter than the old line list, because it now also requires the trailing newline, so I need to confirm patchtool.sh writes exactly that. The bad.zip content "not a zip" stays the same, and so does the expected "is not a patch archive" message.

Elsewhere, the temp-directory cleanup moves to a TemporaryFolder rule, the byte comparison of the inventory becomes a string comparison, and the rwx------ mode check runs ls -l through ProcessManager.exec. Afterwards the tests should assert the same outcomes as before, and none of them should reference java.nio.file.